Every caller of the shared form helper has to cast what it gets back. Reading the stored login token, or finding the first record with a given `memberId` or `centerId`, always means wrapping the call in a cast such as `(Login)`, `(NewMember)` or `(NewMemberPpiMaster)`. The casts make these lines noisy, and the compiler cannot catch a mismatch between the queried class and the variable type. We want `getFirst` and `findFirstEqualTo` to hand back the caller's entity type directly, as `findAllByField` already does. Behaviour must stay exactly the same.

In this activity the PPI upload passes the login token by calling `((Login) FormHelper.getFirst(Login.class)).getToken()`. The delete path of the member form calls `FormHelper.findFirstEqualTo` five times, once each for `NewMember`, `NewMemberDocument`, `NewMemberPpi`, `NewMemberPpiMaster` and `NewMemberAnalysis`. Every one of those calls casts its result to the type that the `RealmQuery` was built for. In that same block, `findAllByField` already returns a typed `RealmResults<NewMemberFamily>` with no cast. That tells me the helper can carry the type, and that these two methods simply don't do it yet.

I won't hide the casts behind local wrappers or typed variables in each activity. The information is already at the call: `getFirst` receives the `Class`, and `findFirstEqualTo` receives a typed `RealmQuery`. So the helper should probably take a type parameter from its argument and return that type. The casts then go away at every call site, not only here. The same pattern appears in `PpiDynamicDetail`, `OfflineLoanDisburseActivity`, `MergeActivity`, `FonePayQrActivity` and `LoanMainActivity`, and each of those needs the same edit. The helper's own signatures have to change first, or none of the call sites will compile without their casts.

Runtime behaviour should not move. With erasure the compiler still puts a checked cast where the result is assigned or dereferenced, so a wrong type would still fail at the same call site. The null handling stays as it is. The `newMemberDb != null` branch and the null checks on `memberDocument` and the other lookups keep working, because the typed helper still returns null when nothing matches. The token chain still dereferences `getFirst(Login.class)` directly, exactly as it does today. I'm not changing that here. I also need to check that no caller relies on the current raw return type, for example by assigning the result to a different type on purpose. If one does, it will now fail to compile, and that is the error I want surfaced.

Passing tests here mainly means that everything compiles with no casts left at these call sites. A small test of the helper should confirm three things: `findFirstEqualTo` returns the matching record as the query's type, it returns null when no record has the field value, and `getFirst(Login.class)` returns the stored `Login`. Deleting a member through this activity should still remove the member and its related document, PPI, PPI master and analysis records, as it does now.